The register submit presenter claims to be a login presenter by implementing the login screen's presenter contract, which misrepresents what it does and ties registration to login code. Its null check on the view also goes through an unclear call, `ak.a`. The presenter should implement the register-submit contract and use a readable null check.

Today `SubmitPresenter` implements `LoginContract.Presenter` and imports the login package only for that, even though its view is a `SubmitContract.SubmitView` and its model is a `SubmitContract.SubmitApi`. The constructor stores the view through `ak.a(view)`. What that does is unclear from its name, though it probably rejects null. I want the class to implement `SubmitContract.SubmitPresenterContract` so all three of its roles come from one contract, and then drop the login import.

I'll replace the check with Guava's `Preconditions.checkNotNull(view)`. It makes the null rejection explicit and throws a NullPointerException at construction. I'm making the same swap in the login, forget-password, reset-password, feedback and edit-user presenters so they all read the same way.

I still need to confirm that `SubmitPresenterContract` declares exactly the methods `SubmitPresenter` provides. I also need to check for callers that hold this presenter as a `LoginContract.Presenter`. A test should pin down two things: a null view throws on construction, and the presenter is a `SubmitContract.SubmitPresenterContract`.